The adapters name their favorites-refresh methods as if they were getters: getMosqueFavorites and getKhotabaaFavorites. They return nothing. They only reload the cached favorites field from Realm. The RealmController methods that really return lists have the same names, so a reader of MosquesAdapter can easily take the refresh for a query and wonder where the result goes. The refresh methods in the mosque, khotabaa, preacher and search adapters should get names that say they load state. Behaviour must not change.

In MosquesAdapter, the public void method getMosqueFavorites assigns RealmController.with(baseActivity).getMosqueFavorites() to the favorites field. It swallows any exception, so favorites keeps its last value. The adapter calls it from four places. The constructor calls it before the copy loop, because isMosqueFavorites reads that cache. set calls it before rebuilding the filtered list. The add path calls it after commit. The delete callback calls it before reporting true. Every call site ignores a return value that does not exist, and the name copies the RealmController getter it wraps. That is the confusion I want gone.

I'll rename it to loadMosqueFavorites and update the four callers. I'm keeping the method void and keeping the side-effect design. Returning the list and assigning it at each call site would change a lot of code and invite mistakes, because the cache must be refreshed before isMosqueFavorites runs in the constructor and in set. The RealmController getters keep their names, since they are real getters. The try/catch that keeps stale favorites also stays as it is. The same rename has to reach the other adapters for consistency: SearchAdapter, which has both the mosque and khotabaa variants plus the spinner switch; PreachersAdapter, including its javadoc mention; and KhotabaaAdapter. The method is public, so I still need to search the project for outside callers, such as activities or fragments, that would break.

Nothing about behaviour changes, so there is no new logic to test. A compile of the whole project is the real check. Beyond that, a test should confirm that after add or remove, the isMosqueFavorites result for that id changes, which proves the renamed refresh is still called at those points.